If I pick "camera" to change a countdown's background and the system recreates the detail screen while the camera app is open, the photo I take is never applied as the background. It should be applied as expected. Also, when saving an image to the gallery fails, I get no message at all.

ShowActivity keeps the camera output path in the field `file`. useCamera sets it, and onActivityResult with request code 1 reads it back. Nothing persists that field. If the activity is destroyed and recreated while the camera app is in front, for example on rotation or because the process was reclaimed, the new instance has `file` as null. The result then has no path to turn into a background. The fix is to store the File in the saved instance state bundle and restore it in onCreate. File is Serializable, so putSerializable works without converting to a path string. A null value is fine both ways.

Separately, the gallery save currently swallows the exception and shows only the success toast on the happy path. I will add a "保存失败" toast in the catch block so the user sees that the save failed. A test should open the camera, save state, rebuild the activity from that bundle, deliver a RESULT_OK for request 1, and check that bg_path ends up as a .jpg.